The persistence mapper factories that turn stored models into domain models are named ambiguously. A name like "TaxonomyIdentifiersMapperFactory" does not say which direction it maps. Rename them consistently so each factory's name shows it produces the stored-to-domain mapper. This keeps registrations readable and leaves room for other mapping directions.

Today TaxonomyIdentifiersMapperFactory is a Koin definition, a Function2 taking Scope and ParametersHolder. It returns a Mapper from TaxonomyIdentifiersStored to TaxonomyIdentifiers and exposes a shared `instance` in its companion object. In PersistenceMappersModule, siblings such as AccountConfigMapperFactory and NielsenMapperFactory are wired under qualifiers named "…StoredToDomainMapper". The class names leave out that direction, so the qualifier and the definition read differently. I want "Domain" in each factory name to match the qualifier. I'll do it as a plain rename, not as new wrapper classes or typealiases, so the old names don't linger.

The rename touches the class declaration and its companion's `instance` constructor call. Every reference has to follow, mainly the `definition =` arguments in PersistenceMappersModule, and probably tests or other modules too, which still need a look. The mapping logic itself doesn't change. A test should resolve the qualified mapper from Koin and check that it still maps stored to domain.